Adapters read their item view bindings through helpers that are scattered across several packages (app.ui, binding, app.common.binding, viewbinding), and each one calls the accessor getBinding. That name collides with BaseViewHolder's own getBinding(), which is for data binding. We want every adapter, BirthChartAdapter included, to go through one shared view-binding helper under a name that cannot be confused with the data-binding one.

BirthChartAdapter imports attachBinding and getBinding from app.ui. In convert it reads the head binding for type 1 and the planet binding for type 2 with holder.getBinding<...>(). BRVAH's BaseViewHolder already has a getBinding() for data binding, so a call written as getBinding on a holder is easy to misread. It could also resolve to the wrong function if an import drifts. The shared helper in the viewbinding package stores the binding in the item view's tag. Kotlin callers read it back through getViewBinding, which throws IllegalStateException when no binding has been attached. I'll switch the imports to viewbinding.attachBinding and viewbinding.getViewBinding and rename both call sites. Nothing else in the adapter changes.

The app.ui helper is probably still used elsewhere, so I won't delete it yet. I'll check its callers after the move. A test should create the type 1 and type 2 holders, confirm that getViewBinding returns the matching binding class, and confirm that a holder with no binding attached throws instead of returning null.